The two-argument `invoke` in `DeviceSession` takes parameters called `arg1` and `arg2`, which don't say which is the coroutine scope and which is the continuation. Readers have to trace the casts to work it out. The parameters should have descriptive names, and behaviour must not change.

Right now `invoke(Object arg1, Object arg2)` reads the variant, then casts `arg1` to `kotlinx.coroutines.CoroutineScope` and wraps it through `j7.x_2.of`. It casts `arg2` to `kotlin.coroutines.Continuation` and wraps it through `q6.c_2.of`. After that it switches on the variant. The generic names hide the roles: you only learn that the first argument is the scope by reading the cast. Naming them `scopeArg` and `continuationArg` puts the role in the signature and keeps them distinct from the local `scope` and `continuation` they feed into.

I'll only rename the parameters. The types, the casts, the wrapper calls and the switch stay exactly as they are. Renaming the locals instead would mean touching the switch body, which probably uses them, so it's better left alone. Parameter names aren't part of the override signature, so callers shouldn't be affected, though I still want to confirm nothing else in the method refers to `arg1` or `arg2`. No new test is needed. Existing coverage of each variant should keep passing unchanged.